Our HTTP layer can send form parameters or a JSON body, but it cannot send files. The app needs to upload pictures to the server, either one image or several in a single request, as multipart/form-data alongside any ordinary form fields. Without this, screens that attach photos (for example ID cards or a business licence to be read by the server) have no way to get the image onto the server. Form-parameter requests that carry no files should keep going out exactly as they do today.

Today RestApi's request builder handles GET by putting the parameters into the URL. For POST it chooses between a FormBody built from paramEntries() when the request type is ParamsQuest and a JSON body from jsonBody() otherwise. Nothing in that path knows about files. Uploading images therefore has nowhere to plug in. Subclasses only supply httpParams(), jsonBody() and onReply(), so there is no hook for them to hand over file attachments.

My plan is to add one more abstract hook on RestApi, files(), which returns a map from form field name to a list of files. The POST branch then gains a case: when the type is ParamsQuest and files() is non-null and non-empty, it builds a MultipartBody of type FORM. The body gets every parameter value from paramEntries() as a plain form part, then every file as a file part. Each file part uses the file's name and a media type guessed from its extension. The guess covers png, jpg/jpeg and mp4 and falls back to application/octet-stream. A list per key lets one field such as "files" carry several images, which the multi-image upload needs. I am not adding a separate request type for this. Switching on whether files are present keeps the existing ParamsQuest callers untouched: with no files they still get a FormBody. The JSON path stays as it is, and files are ignored there.

Since files() is abstract, every concrete subclass has to implement it. BaseRestApi will hold an ordered LinkedHashMap of files, expose addFile(key, file), and return that map. Any other RestApi subclass probably needs a look too. An upload API class can then add "file" or "files" and call as usual. Edge cases are files() returning null, an empty map, repeated keys, and extensions in mixed case; the name is lowercased before matching.

A test should pin down three things. A ParamsQuest with no files still produces a form-encoded body. With files, the body is multipart/form-data and carries both the params and each file under its key. The content type of a part follows the extension, with octet-stream for unknown extensions.